When posting a forum update fails in the background service, the UI is never told that the post failed, and the service keeps running. The same happens when the user cancels the captcha dialog. In one branch nothing is submitted at all. Every failure or cancel path should report the failure to listeners and shut the service down.

Today the first request's `onException` in `PostForumService` is empty, so the error is silently dropped. The second request's `onException` only shows a toast. Nothing reaches EventBus subscribers, so any screen waiting on the post never learns it failed, and the service lingers. The captcha dialog's cancel callback calls `sendUpdateFail` but never stops the service. In the completion handler, the branch that opens a listener-based flow has no else. When that condition is false the code falls through without submitting, so the post just stalls.

I'll make each exception path post a `BaseResp` tagged "UPDATEPOST_FAIL" to EventBus, with the exception message in the "message" header, and then call `stopSelf()`. I could reuse `sendUpdateFail`, but it is static and takes only an int, so it can't carry the message. I'll build the response inline instead. Subscribers probably already check for "UPDATEPOST_FAIL", but I should confirm they read the header. For the cancel button, I'll wrap the existing call in a lambda that also stops the service. I'll add an else that calls `submitPost()`. A test should check that each failure or cancel path posts exactly one fail event and stops the service, and that the else path submits.